The building help window still uses the old names for building data, item data, request setters and its own adapter and views, while the classes around it have moved to new names. Because of this, the window no longer matches its neighbours and probably does not build. It also identifies the building differently from the city building list, which now sends the building's timestamp. I want the window brought in line so that item use, alliance help (5047) and instant completion (17013) identify the building the same way the list does. Countdown, progress and auto-close should behave exactly as they do today.

The window drives three actions on a building that is under construction or training. The first is using a speed-up item. It caps the use count by how many item durations fit into the remaining time, remembers the item id for the 8007 reply, and closes when the item covers all of the remaining time. The second is alliance help through 5047, used when more than five minutes remain and flag is 0. The third is instant completion through 17013. On every tick it also refreshes the countdown text, the progress bar and the adapter's time. Today all of this reads fields and calls setters under names such as seconds, dirty, setParams, setTargetId, setBuildingId and setRemainingTime. It also keys every request on buildingData.buildingId.

The neighbouring code has already moved on. CityBuildingListItem now sends 17013 through TimeRequest.setTimestamp with buildingData.timestamp. It reads status and sets flag and duration on the building data. So the window is out of step in two ways: it uses the old member names, and it uses the old identifier. The identifier matters more than the names. The server has to receive the same key from the list row and from this window, or the help and completion requests may target the wrong building. I will switch all three requests to buildingData.timestamp: the item-use request through setValues, 5047 through IdRequest.setId, and 17013 through setTimestamp. The argument order for the item use stays as item id, building key, count.

I keep the logic exactly as it is and rename only the parts that changed. An item's duration becomes secondsPerUse, in two places: the use-count cap and the finished check in the 8007 handler. The millisecond-versus-second arithmetic stays the same. The cap still divides duration / 1000 by the per-use seconds. The finished test still compares duration against secondsPerUse * 1000 with <=, so equality counts as finished. The refresh guard reads needsReload instead of dirty. The adapter call becomes setTime. The countdown view becomes finishTimeText, and the total used for progress becomes finishTime. The progress formula is unchanged: (finishTime - duration) * 100 / finishTime. I also update the comment example so it refers to finishTime.

Edge cases stay where they were. If the remaining time is shorter than one item, the cap is 0. A count of exactly 1 bypasses the cap. The countdown only runs while status is 1 or 2 and duration is above zero. Otherwise the building is dropped and the window closes. The progress division assumes finishTime is non-zero, so I should check where it is set before I rely on that. I should also confirm that each renamed member really exists with these exact names and types on BuildingSprite, BuildingItem, the item class, the request classes and the adapter. In particular I need to confirm that timestamp is the same type that setId and setValues expect.

A test should check that all three requests carry buildingData.timestamp, matching what the list item sends for 17013. It should check that the use count is capped by duration / 1000 / secondsPerUse, and that a count of 1 passes through unchanged. It should check that the 8007 reply closes the window when secondsPerUse * 1000 is greater than or equal to the remaining duration. Finally, it should check that the progress at 150000 ms left out of 600000 reads 75.